Every token-based use case, including the self-serve URL redirection one, repeats the same private token field plus hand-written getter and setter overrides. Each use case should declare its replaceable token once, so the retry path still swaps tokens without copied boilerplate in every class.

Right now RequestUrlUseCase keeps its own `private var token`, overrides getToken to return it, and overrides setToken to assign it. getUseCase already reads the field directly when it calls getSelfServeUrlRedirection. The same three pieces are copied into TestWifiUseCase, PaymentUseCase, RewardTypeUseCase, LoyaltyBodyUseCase and MicroserviceStatementUseCase. Once MicroserviceTokenUseCase exposes the token as an overridable mutable property, each subclass can override it directly in its constructor with `override var token` and drop both methods. Kotlin then generates the accessors, so Java callers still see getToken and setToken.

The risk is initialization order. The base still receives the token through MicroserviceTokenUseCase(token). If its init block or a property initializer reads the overridden property, the subclass backing field is still unset at that point. I need to check that. Kotlin callers that use setToken or getToken probably need to switch to property access. A test should set a new token and confirm that the next getUseCase call passes that token to getSelfServeUrlRedirection.